When writing a downloaded section to the local file fails with an IOException, the download keeps requesting the next sections as if nothing went wrong. Likewise, if the pre-download request fails, nothing is reported. Failures should reach the listener so the caller learns the download did not succeed.

In the section handler, the write-and-flush to `target` sits in a try/catch that only prints the stack trace. Right after, the code checks `res.SectionIndex < totalCount - 1` and calls `sectionDownload` for the next index. So a disk write failure is swallowed, the chain continues, and the file ends up incomplete with no error reported. I'll mark the failure on the message itself by setting `msg.what = -1` and `msg.obj = e` in the catch. The continuation check then also requires `msg.what == 0`, and control falls through to whatever completion reporting follows.

In the pre-download callback, only the success branch does anything: it stores `SessionId`, resets `currentIndex` and starts the first section. A failed pre-download is silently dropped. I'll add an else branch that forwards `msg` to `onInfoReceived`. That relies on the handler treating a non-zero `what` as an error, which still needs a look. Tests should cover an IOException on a middle section (no further `sectionDownload`, error delivered with the exception) and a failed pre-download reaching the listener.